In Bag, two fields that size the tooltip have names that say the wrong thing. `buttonState` actually counts the lines of text in the tip, and `pageState` holds the tip's width in pixels. Some comments already call the width `descWidth`, while the code reads `pageState`, so the explanations and the code disagree. Anyone working on tooltip sizing (skill tips, item tips, quest-task tips) has to work backwards to learn what these values mean. I want the fields named for what they hold, with the comments matching, and no change in behaviour.

Right now the tooltip builders in Bag share two instance fields. The skill tip cases 3 and 4, `buildItemTip`, and `buildAttributeText` each reset `pageState` to 100 and `buttonState` to a starting count: 0 for the skill and task tips, 3 for attribute text. `appendTipLine` raises `buttonState` by one for each non-null line. It also raises `pageState` whenever the measured width of the text plus its value goes past the current width. `getTipHeight` returns `buttonState * game.boxWidth`. So one field is a line counter and the other is a running maximum width. The names suggest a UI button state and a paging state, and neither is true.

The need is readability, not a bug. Comments in `showItemTip` and `appendTipLine` already speak of `descWidth` and `buttonState` "before they are read for the box width and height". Comments and code therefore use different names for the same field. I rename the fields to `tipLines` (the byte) and `tipWidth` (the int), which describe their contents. I also update every comment that mentions the old names or `descWidth`, so that the text and the identifiers agree.

I considered deeper work, such as making the builders return a width and height together instead of writing fields as a side effect. The comment in `showItemTip` explains that the code depends on Java evaluating arguments left to right: `buildAttributeText` runs before `this.tipWidth + 20` and `getTipHeight()` are read in the same `showDialog` call. That ordering is fragile, but restructuring it would change more surface than a rename and would risk the sizing. I keep this change a pure rename. The types stay the same: the line count stays a `byte`, so the compound `+=` in the skill and task paths still narrows implicitly exactly as before, and the width stays an `int`.

I must cover every use so that nothing is left on the old names. The sites are the skill tip block (the reset, the `+= 2` and `+= 3` branches, and the width passed to `showDialog`), `buildItemTip` (the reset, the per-135-pixel description increments, and both `++`), the three `showDialog` calls in `showItemTip`, the reset in `buildAttributeText`, both widening checks in `appendTipLine` and its `++`, the widening in the method that measures `text` without adding the second pad, and `getTipHeight`. The fields are private, so no other class can reference them. A compile confirms that nothing was missed. I should still search the file for `pageState`, `buttonState`, and `descWidth` in case comments elsewhere mention them.

One possible trap is an existing member or local already called `tipWidth` or `tipLines` in Bag, which would shadow or clash. I need to check for that before renaming. The nearby field `pageResetFlag` is a separate value and keeps its name.

No tests need new behaviour. If any test exists, it should confirm that tip dimensions are unchanged. One case is an attribute tip whose line measures 90 pixels of text: the width becomes 130 and the height is the line count times `boxWidth`, with the count starting at 3. Another is a task tip with a 300-pixel description, which adds 2 lines on top of the one `appendTipLine` counts. A skill tip for skill 8 versus any other skill should add 3 and 2 lines respectively.